Two screens each carry their own private copy of "parse this amount text, or treat it as zero": the rent check when adding bank details and the amount check in pay rent. Both screens should use one shared, documented helper so they cannot drift apart.

Today `AddBankDetails` has `parseRentAmount` and `PayRentFragment` has `parseAmount`. Each calls `Double.valueOf` and returns zero on `NumberFormatException`, so "0", "0.0", "00" and unparseable text all count as zero and are rejected. `ACHelper` already has a `parseDouble` that does the same job: it trims, calls `Double.parseDouble`, and returns 0 on any exception. It is private, which is probably why the copies grew. Rather than build a new utility or keep the duplicates, I'll make that one public, give it a short doc comment, and delete both local helpers.

The behaviour change is small. The shared helper trims and catches every `Exception`, not just `NumberFormatException`. `Double.valueOf` already ignores surrounding whitespace, so untrimmed input in the pay rent check should still parse the same way. The length guards in front of both calls stay as they are, so empty input is still reported by its existing message.

Tests should cover "0", "00", "0.0", junk text, padded numbers and a valid positive amount on both screens.